The home screen tests never check that a driver who is carrying a passenger cannot go offline. The server should refuse with its error code, the screen should show that error, and the driver should stay online. Today's test only checks that going online without a session shows some error, which says little about real driving.

The current test in HomePresenterTest starts the view without logging in and calls presenter.workOn(). It waits for "hud hidden", then only asserts that the first recorded call starts with "error ". That passes for any server failure, so it pins almost nothing. The case that matters more is the refusal to stop working mid-trip, and no test guards it. I'll replace the old test with that scenario instead of adding it beside it.

The driver needs a real online state and an active order. So the test logs in through screen.logIn(), calls workOn(), and waits for "online". It then has the mock server push an order with opCode 2001 to ScreenSupport.MOBILE and reads orderUuid from the reply. Next it calls screen.orders.pickUpPas with a ScreenSupport.Done typed on WrapperPassengerEntity, which needs that import. The pick-up is asynchronous, so I must wait for done before calling workOff(). Otherwise the server might not yet see the passenger, and the refusal would not happen. After workOff() I wait for "error 20003" and assert that isWork() still returns 2, probably the stored online value. That shows the presenter does not flip the local state when the server says no.